Bushes in the stratum 3 decoration sometimes leave stray leaves with no trunk. This happens in the chunk next to a bush's foot. A bush spreads up to two blocks around its centre, so it often crosses a chunk border. When the chunk holding the foot turns the bush down, because of occupied space or the wrong ground, the neighbouring chunk still draws its share of the leaves. Every chunk should agree on whether a bush exists, so that a rejected bush leaves no leaf anywhere and leaves always stay attached to something.

At present the chunk that contains the foot column (cx, cz) makes two checks in that chunk. It checks that sol + 1 is air or replaceable, and that the block at sol is HERBE or TERRE. If either fails, that chunk skips the bush. Any other chunk that replays the same bush cannot see the foot, so it skips both checks and places its leaves. The trunk is also set without looking at what is already there. Rejecting the bush is therefore a decision made by one chunk alone, and the leaves it rejects appear just across the border. The root cause is that the decision depends on the chunk's contents rather than on data every chunk can compute the same way.

The ground test can instead come from the terrain itself, through t.bloc(k, sol). This gives the same answer in every chunk and needs no loaded neighbour, so all chunks accept or reject the same bushes. The free-space test cannot be made deterministic that way, because what sits on the foot may be a rock, a tree or an egg placed earlier. So I stop letting it veto the bush. It only guards the trunk, which is set when the foot is air or replaceable, and otherwise the existing block stays. Leaves still go only into air. One edge case follows: when the foot is blocked, the leaves around it hang on that blocking block rather than on a log. I accept this because they stay attached.

The test should search the plain for a dense, dry LANDE zone and scan a wide square around it. For each distance-1 leaf between sol + 1 and sol + 3, it should require a RotatedPillarBlock, or a solid non-leaf block at the same height, within two blocks. It should assert that there are zero orphans, which catches the cross-chunk case directly.